Several data-binding base classes keep a click listener or handler but give callers no way to read it back, so code and tests cannot check what is attached. Each class should expose a read accessor. The wallet binding already has both getters and needs only a whitespace tidy-up.

In the wallet binding, getClickListener already returns clickListener. getClickHandler returns mClickHandlerValue, and setClickHandler stores the value and calls requestRebind. So the getters this effort adds to the other bindings already exist here. The only trouble in this file is layout. There are stray blank lines after the mClickHandlerValue field, there are blank lines with trailing spaces around getClickHandler, and the method bodies are indented inconsistently. I only adjust whitespace in this file: I drop the extra blank lines and re-indent those bodies. I keep the logic exactly as it is, because any change to what the setter stores or to the requestRebind call would alter rebinding.

The other bindings, such as DetailBinding, DialogButtonsBinding and HomeBinding, each gain plain getters that return the fields their setters are meant to fill. A getter should return null until a listener is set. A test should pin two things. First, each getter returns exactly what was last stored, including null. Second, setClickHandler in the wallet binding still triggers a rebind.